In PlayerActivity, the field that holds the activity's own Context has the unclear name contexttt. It is used all over the class: restoring and saving the player screen brightness, starting the settings and download screens, building the loading dialog and the resolution picker, and creating the LibVLC instance. The odd name makes the code harder to read and search, and it invites confusion about whether this is a different context from the activity itself. Please give it a plain, conventional name. Behaviour must not change.

Right now PlayerActivity declares a private Context field named contexttt. onCreate sets it to this, right after super.onCreate, before anything else uses it. So it always refers to the activity itself. Every read of it comes after that assignment: the preference read for "playerScreenBrightness", the preference writes in the scroll-gesture brightness handler, the Intents for DeviceSettingActivity and DownLoadFileActivity, the ProgressDialog in initDialog, the LibVLC constructor, the AlertDialog.Builder for the 1080P/720P choice, and the DisplayMetrics lookup that sizes that dialog to 0.4 of the screen width.

The trouble is only the name. The triple "t" means nothing, and that makes the field hard to search for and hard to trust. A reader may stop and wonder whether it holds an application context or some other special context, when in fact it is just the activity. I want the name to say what the field is.

I'll rename it to context. I also thought about removing the field and writing this or PlayerActivity.this at each use. That would push the change into anonymous listener classes, like the resolution dialog's onClick, where bare this means the listener, not the activity. Each of those sites would need a qualifier, and getting one wrong would be easy. A plain rename keeps every line the same apart from the identifier, so it is the lower-risk choice. Turning it into getApplicationContext() is out of the question: dialogs such as ProgressDialog and AlertDialog need an activity context, so that would change behaviour.

Name clashes are the edge case. Inside the class, a field called context could be shadowed by a local variable or a parameter named context, for example in an anonymous class or in a method signature. In that case a use I rename would bind to the local instead. I still need to check every method that has a parameter or local called context before I rely on the rename. Any use I miss with the old name will fail to compile, and that is a useful safety net. A clash with a context field in an enclosing or parent scope would not be caught that way, though. Activity itself does not expose a field named context to subclasses, so that should be fine, but I'll confirm it through the IDE's rename refactoring, not a text replace.

The field is private, so no other class can refer to it and nothing outside this file should need to change. The static instance field and the other members stay as they are. The preference key "playerScreenBrightness" and all the string resources keep their current values. The brightness stored by older runs will therefore still be restored.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The project should compile with no remaining reference to contexttt. Opening the player should restore a saved brightness value. Scrolling should still save a new value under the same key. The settings and download screens should still launch with their request codes 2 and 1. The loading dialog and the resolution dialog should still show, with the resolution dialog at 40% of the screen width. Playback through LibVLC should still start.